The bill totals type has a name, BillTotals2, that tells readers nothing. The trailing "2" hides what the type holds. It should be renamed to say it holds the computed bill totals. That way the bill edit, transfer and POS code that passes it around reads clearly.

AppStorage.calculateTotals builds and returns the totals object. It combines the item totals with the bill-level discount, extra, tax and the three payment deductions. BillBaseActivity.buildBillTotals and PosBillActivity.getTotalsFor wrap that call. The result then flows into insertBill, updateBill and saveNewBill, and into the local variables in BillEditActivity, TransferOperation, PosSales and PosTouchBase. The name BillTotals2 suggests a second version of something rather than describing the data. I want the name to say these are calculated totals, distinct from the AmountValues that recalculateTotals returns.

This is a pure rename. No field or behaviour changes. The class declaration and its file move to the new name, and every use has to follow: return types, parameters, locals and the constructor call in calculateTotals. In this file that means the two locals built from buildBillTotals(getUnitFactor()). I'll need to check for any remaining references elsewhere. A clean compile is the real test. Existing totals tests should pass unchanged.